ConditionalExportFactory still refers to GraphicsImage from the graphics package. The raster images this export path must recognise are now typed as app.forms.imaging.emf.RasterLayer, so the raster pairing check probably no longer matches them. The factory should detect RasterLayer sources that have ImageDataBox options, and still pick the XML metadata exporter for them.

Today canExport sets rasterPair when the image is a GraphicsImage and the options are an ImageDataBox. It sets plainMatch for any Image2 with ImageDataBox options that is not an EmfMetafile. createExporter looks at rasterPair first, so XmlMetadataExporter wins when both flags are set. The related export factories, such as PlainImageExportFactory, are moving from GraphicsImage to RasterLayer in the emf package. If this factory keeps the old type, the raster pairing probably stops matching and the image drops through to the plain branch. I only swap the import and the class literal in the isInstanceOf check, and update the two comments that name the type. The ordering and the plainMatch logic stay as they are.

One edge case needs a look. The plainMatch comment claims it also covers RasterLayer, which holds only if RasterLayer is not an EmfMetafile. I should check that, since RasterLayer lives under the emf package. A test should pin down three things. First, a RasterLayer with ImageDataBox options yields XmlMetadataExporter. Second, a RasterLayer with other options does not set rasterPair. Third, a non-EMF Image2 with ImageDataBox still sets plainMatch.